The preference writer methods are named putString2, putBoolean2 and putInt2. The names don't say what sets them apart from the plain put methods: they write and commit right away. Give them names that say this, so callers know a write is persisted at once. Behaviour stays the same.

In this subclass of us.syvitro.util.AppPreferences, putString2, putBoolean2 and putInt2 override the base class's writers. Each one returns early when preferences is null and otherwise opens a SharedPreferences.Editor. In the base class the same methods call commit() on the edit, and the public putBoolean and putInt are final wrappers that forward to them. The "2" suffix tells a reader nothing. Alongside this, AppPreferences2.getInstance2 is being renamed to DefaultAppPreferences.getInstance, so the suffix goes from the class name too.

I rename the three overrides to commitString, commitBoolean and commitInt. These must match the base class exactly, or @Override will fail to compile. I leave the bodies and the null guard as they are. Every caller has to move to the new names. That covers the locked-package, password, pattern and lock-state setters in the other AppPreferences subclass, SettingsActivity's colour handlers, and FileUtils' external_sd_uri write. Other call sites probably exist and still need a search. A test should check that each commit method stores the value and that the method returns quietly when preferences is null.